The product detail screen's shared cell plumbing has been reworked: the binding view holder, the cell click listener and the link-opening helper now have different names. The specified-date delivery cell still refers to the old ones, so it is out of step with the rest of the cells and with whatever adapter calls it. It should follow the same holder, listener and link helper as its sibling cells. Its behaviour must not change: the help button still opens the help link as a modal, and the cell still binds the same way.

Right now `createCell` takes a `CellViewHolder` and a `CellClickListener` and attaches the help button's click handler once per holder. `updateCell` reads `specifiedDateDlvArea` from the cell data and stores what the click needs in the view tag. When the button is tapped, the handler checks that the tag is a `JSONObject`. If it is, it builds a `Link` from `helpLinkUrl` and `helpTitle` with `Link.LandingType.MODAL` and `false`, and passes it to `LinkNavigator.openLink`. If either key is missing, `optString` turns it into an empty string. If the tag is not a JSONObject, nothing happens. None of this logic needs to change. Only the types in the signatures and the helper that opens the link need to move.

I'm switching the parameters to `BindingViewHolder` and `ItemActionListener`, and the call to `LinkNavigationKt.openLink`, because the other cells in this package are being moved the same way. `AdditionalBenefit`, `BithumbBenefitCell` and `FamilyPlusBenefit` all take the new types. Another option would be to keep the old names alive through type aliases or thin wrappers so this cell could stay as it is. That would leave two ways to refer to the same thing, and the siblings are moving off the old names anyway, so I'd rather stay consistent. Some siblings also replace cell-item data access with `holder.delegate.detailJson`, but this cell doesn't read holder data, so that part doesn't touch it.

Callers, probably the adapter that dispatches on cell type, need to pass the new holder and listener types to these `@JvmStatic` methods, and that still needs a check. A test should pin down two things. First, tapping the help button with a JSONObject tag still opens a modal link carrying the given URL and title. Second, a tag that is not a JSONObject opens nothing.